Finding the last production set of a case crashes with a NullPointerException when a production set has no creation time and comes after a set that does. Sets with an unknown creation time should be handled quietly, so the most recent dated set is still found.

The loop in LastProductionSetParameter walks the case's production sets, reads each one's creation time through ProductionSetUtils.getProductionSetCreation, and keeps the latest as the leader. The existing comment already says a leader with no creation time gets replaced by the next set. The problem is the other direction. If the current set's productionSetCreated is null while lastProductionSetCreated is not, the equality check calls productionSetCreated.equals(...), and isAfter does the same. Both dereference null and throw.

I'd rather not skip undated sets outright, because a null leader is meant to be replaced, and I want to keep that behaviour. Instead I turn the equality check around so it is called on lastProductionSetCreated, which the guard already confirms is non-null. I also guard the isAfter call with a null check on productionSetCreated, so an undated set never takes the lead from a dated one. A test should pin down three orders of a dated and an undated set: undated then dated, dated then undated, and two sets with equal dates, which should still log the warning and set multipleProductionSetsWithSameDate.